The anchor screen activity no longer builds against the updated shared code: the presenter hookup, the toast helper and the ad delay setting it calls have all changed in the common classes. It needs to compile and behave as before, including attaching the presenter, showing the missing-ID toast and triggering the entry ad with the configured delay.

In onCreate and again in handleIntent, the activity creates an AnchorPresenter and calls attachView(this). When the "to_usreid" extra is empty, it calls ToastUtils.showToast, and showAd stores ConfigManager's getDelaySeconds() in an int before passing it to AdRequestThrottle.onAdTrigger. The shared presenter, toast and config classes have moved on, so these calls no longer match. The presenter is now wired through setErrorListener, the toast helper is ToastUtils.show, and getDelaySeconds probably returns a double now, since UserPersenterFragment passes it straight into onAdTrigger.

I will adapt this file to those signatures and leave its logic alone. The early finish on an empty ID stays, and so does the lazy presenter creation in handleIntent for an onNewIntent that arrives after the presenter is gone. Both places that build a presenter need the same call, or one path ends up with no listener. For the delay, the local should be a double and not a cast to int, so a fractional delay is not truncated. Tests should check that both paths register the listener, that an empty ID toasts and finishes, and that the scene flag "1" still triggers slot "15" with the configured delay.